When the C08 record parser reads signed fields C235, C236 and C239 and the value is negative and made entirely of zeros (for example a minus sign followed only by zeros), the leading-zero stripping removes every digit and leaves just a bare "-". That string is not a usable number and breaks later handling. Negative values must always keep at least one digit after stripping leading zeros, while ordinary negative values stay as they are now.

For each of C235, C236 and C239 the parser checks the first character. A '+' is simply dropped. A '-' is kept, and FieldUtils.removeLeading strips the '0' characters from everything after it. Any other first character raises a ValidationException2. The trouble is the all-zero case. removeLeading probably strips every matching character, so the digits vanish and the result is "-" with nothing after it. Values with a non-zero digit, such as "-00012", come out fine as "-12".

My fix is to run removeLeading only over the characters between the sign and the last character, then append the last character unchanged. That way at least one digit always survives: "-0000" becomes "-0", and "-00012" still becomes "-12". I prefer this to special-casing an empty result afterwards, because it gives the same answer in both cases and fits on the existing line in all three blocks. The '+' branch never stripped zeros, so I leave it alone. A bare "-" with no digits would make the substring end index fall before its start and throw; I should check whether that input can reach this code. Tests should cover an all-zero negative value, a padded non-zero negative value, a value with no leading zeros, and each of the three fields.